Tidy up the sharing and contact e-mail code in InfoFragment. Both e-mail actions spell out the fully qualified name for Intent and its constants, even though the class already refers to Intent by its short name, for example in createChooser. That makes the two methods noisier than the rest of the fragment. The wanted result is purely cosmetic. The code should read consistently and use the short Intent name throughout, with no change in how either e-mail chooser behaves.

In onShareEmailClick and the contact e-mail method, the code builds the ACTION_SEND intent with fully qualified android.content.Intent references. The same applies to EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. A few lines below, the methods call Intent.createChooser with the short name, so Intent is clearly resolvable unqualified in this file. The qualification is redundant, and the mix of forms within one method is just inconsistent. The same cleanup belongs elsewhere in the project. For example, DataBaseTransition writes org.joda.time.DateTime inline, which should become DateTime with the matching import.

The fix is to drop the package prefix and keep everything else exactly as it is. The MailTo parsing of contactEmail still runs, and only the parsed recipient goes into EXTRA_EMAIL. The "message/rfc822" MIME type stays. The chooser title still comes from R.string.send_message. I am not rewriting these into a shared helper, even though the two methods are nearly identical. That would change structure rather than style, and it goes beyond what is asked.

The main thing to check is that the short name Intent really resolves to android.content.Intent. That means there is an import for it, and no other class named Intent is imported or nested in the fragment. The existing createChooser call suggests this already holds. Behaviour is unchanged, so no new test is needed. If one exists or is added, it should pin the action, the extras and the MIME type of both chooser intents.